The worker assisted-factory implementations, such as FilesLoadWorker_AssistedFactory_Impl, wrap their instance in a provider class called `b` from package `c4`. The name says nothing about what it does. Each factory should return its instance through Dagger's standard instance-provider mechanism, so the wiring reads clearly and matches the `dagger.internal.Provider` types already in use.

Right now both static creators, `createFactoryProvider` and `create`, build a new `FilesLoadWorker_AssistedFactory_Impl` around the delegate factory and wrap it in `new b<>(...)`. They differ only in the declared return type. One returns `dagger.internal.Provider`, the other `javax.inject.Provider`. The class `b` is unclear from its name. Presumably it is just a holder that returns a fixed instance, which is what `InstanceFactory` is for. I'll replace both constructions with `InstanceFactory.create(...)`, swap the import, and update the doc comment that names `b`.

I use the static `create` method rather than the constructor because that is the usual entry point, and it rejects null. The return value has to satisfy both provider types, and I assume `InstanceFactory` does. The same edit applies to the other worker factory impls: FilesUpdate, AppsInit, AppsLoad, AppsUpdate, AppsFastInit and AppsFastUpdate. I still need to check whether anything else references `c4.b`. A test should confirm that both creators return a provider whose `get()` yields the same non-null instance each time.